The grouped list fragments still call the list adapter through short, meaningless method names such as t() and d(), and the item-click callback uses an outdated name. They should use the adapter's descriptive methods, so that opening an animal's pager and later restoring the expanded groups and scroll position keeps working.

Right now the click handler in BrunstFragment overrides onItemClicked. On a click it opens the Tierinfo pager with every tier under the clicked item's header. It then records the selection with adapter.t() and the first visible row with adapter.d().findFirstVisibleItemPosition(). Those single-letter calls say nothing about what they return. I'm renaming them to the matching descriptive methods, getExpandedPositions() and getFlexibleLayoutManager(), as DiagnosenFragment and BrunstradFragment are doing. The callback itself becomes onItemClick, which the base class or listener interface probably declares now. Keeping the old name would leave the override broken or pointing at a removed method. That would also probably silently lose the saved state.

Behaviour should not change: the same header-based tier collection, and the same two saved values for restoring later. I still need to check whether AbstractListGroupedFragment and other subclasses use onItemClick consistently. A test should pin down that a click opens the pager with all tiers of the header group. It should also check that, after returning, the expanded groups and the scroll position are restored.